When a page on the client-code screen fails to load, the progress dialog keeps spinning and the user gets no feedback, so the screen looks frozen. On a failure, the dialog should close and a short "加载失败" (load failed) message should appear. Separately, when the user comes back to this screen after changing their own page, changing the code page, paying with Alipay or binding a code, the right page should still open. It should go through the screen's normal loading flow rather than being loaded on its own.

The handler in this activity only acts on a few message codes. Code 2 calls getloginwap, the case just above it handles one more code, and anything else falls to the default branch. Messages with what equal to 3 or 5 are probably sent when a request fails, and the handler does nothing with them. The progress dialog is never stopped and nothing tells the user. I'll add cases 3 and 5 that share one body: call stopProgressDialog and show a Toast with "加载失败". That needs the android.widget.Toast import. I still need to check where 3 and 5 are sent, to make sure they really mean failure and that no other code relies on them being ignored.

In the block that runs when neither StaticBean.WhatCode nor login is set, each flag branch (SELFCHANGE, CODECHANGE, ZfbPay, BindCcode) calls webView.loadUrl itself and then clears its flag. I want those branches to set the url field instead, so the page goes through the same loading path as the rest of the method. That probably means the progress dialog and the failure handling above cover these loads too. Before relying on this, I must confirm that url is actually loaded after the if/else chain on every path. If it isn't, these branches would quietly stop loading anything. The flags are still reset in each branch, so a later resume won't reload the same page again.

A test should send messages 3 and 5 and check that the dialog is dismissed and the toast appears. It should also check that each flag, when set on resume, leads to exactly one load of the expected Jump.html URL (or refreshurl in the ZfbPay case), and that the flag is cleared afterwards.